RolePrincipal in com.sun.cacao.agent.auth depends on java.util.Objects for equality and hashing, which ties it to a newer Java runtime than the agent is expected to run on. It should build and behave the same on older JDKs, keeping null-tolerant equals and a consistent hashCode.

Right now equals compares role and user with Objects.equals, and hashCode uses Objects.hash(role, user). That class is only available from Java 7 onward, so RolePrincipal will probably not compile or load on the older runtimes this agent still has to support. Further classes may carry the same dependency and probably need the same treatment. My plan is to drop the import and write the null checks by hand. Each field is equal when both values are null, or when the field's own equals says so. For the hash, I combine the field hashes with XOR and use 0 for a null field.

The hash values will differ from those Objects.hash gives, which is fine because nothing should rely on the exact number. XOR means swapping role and user gives the same hash, but equals still tells such principals apart. Tests should check equality with null role, null user, or both, that equal principals hash the same, and that equals is still false when role and user are swapped.